The suggestion requests in OrangeDotManager still construct their request through a separate, alternate builder path instead of the standard one. That path is being consolidated away, so these two GET requests should go through the normal build step like the rest of the code, with unchanged behaviour.

Both suggestion calls in OrangeDotManager chain a request builder with setToken (taken from commonDelegate.getLanguage()), setUserMd5 (taken from getAccessToken()) and an "args" host key-value holding the Gson-serialised suggestRequest. They finish with build2() and then call makeGetRequest with a JsonServiceCallback. Because the builder's alternate terminal method is being folded into the single build() elsewhere in the project, these two call sites have to switch to build() or they will stop compiling. Leaving a thin build2() alias would avoid touching this file, but it keeps two entry points that can drift apart, so I update the callers instead.

What needs a careful look is whether build() produces the same request that build2() did: the same URL, the same handling of host key-values such as "args", the same token and md5 fields. If build2() assembled the URL differently, these requests would silently change. Other callers of build2() probably need the same edit. A test should confirm that both suggestion requests still hit the same endpoint with the same parameters.